The contacts list fragment and the number grid fragment are hard to read and maintain. Their private lifecycle helpers, and the helpers inside their background loading tasks, have single-letter names like a(), b() and e(). So onActivityCreated and onResume say nothing about what they do. Inside the contacts loading task, two unrelated methods share the name a(). The doc comments on the accessors and tasks point at these letters, and one comment wrongly suggests the typed helper stands apart from doInBackground. Every helper should have a name that says what it does, with comments to match, and runtime behaviour should stay exactly as it is.

In ContactsListFragment, onActivityCreated calls a(), b() and c(), and onResume calls d(). Only the Chinese comments above each helper explain them. a() finds the list, progress bar and content layout. b() creates the DbUtils handle for the contacts database. c() builds the contacts list and the ContactsAlphaAdapter and sets it on the list view. d() starts a ContactsLoadTask. e() hides the progress bar and shows the content, and f() does the reverse. The static accessors access$2900 and access$3400 simply forward to e() and f() so nested classes can reach them. Their Javadoc names those letters.

The worst spot is ContactsLoadTask. It is a raw AsyncTask, so doInBackground takes Object[] and forwards to a(Void...), which reads and sorts the stored contacts. onPostExecute casts its result and forwards to a different a(List), which pushes the sorted contacts into the adapter. Two overloads with the same name and unrelated jobs are a trap: a reader has to check argument types to know which one runs. The comment above the first overload says it is "a separate method", but doInBackground does call it directly, so the comment is misleading.

My fix is to give every letter-named private method a name that says what it does, and leave the bodies alone. In the fragment these become initViews, initDatabase, initAdapter, loadContacts, showList and showLoading. In the task they become readSortedContacts and showContacts. I considered folding the task's helpers into doInBackground and onPostExecute, since they only forward. That would mix the raw-type casts into the logic and make the change larger than a rename. Adding comments without renaming would leave the two a() overloads in place. I'm keeping the access$ accessors as they are. Nested code calls them by those names, and renaming them would spread the change. Only their bodies and Javadoc need the new names. I'll also correct the task's comment to say that doInBackground passes its parameters to the typed method.

NumGridFragment has the same pattern, so I'm doing it in the same pass. b(), c() and e() in onActivityCreated become initViews, initAdapter and loadCategories. f() in onDestroyView, which clears the handler's pending messages, becomes clearMessages. d() becomes showCategories. g() becomes showLoadFailed; it shows the categories and then a bad-network toast, so its internal call to d() has to follow the rename. Its accessors access$2400 and access$2600 get updated bodies and Javadoc. Its GridLoadTask's a(Void...) becomes requestCategories, with the same comment correction. I should search both files for any remaining bare calls to the old letters, especially inside the inner task classes. A missed one either fails to compile or, worse with overloads, silently binds to the wrong method.

The overloads need the most care. The casts in doInBackground and onPostExecute must still reach the method they reached before: Void[] to the reader, List to the method that fills the adapter. Once the names differ, the compiler enforces this. None of the methods are public, so nothing outside the classes should depend on them, though I'll still scan the project for reflective or string references to be sure.

Behaviour should not change, and a test should show that. After onActivityCreated, the contacts fragment has its views bound and an adapter set on the list view. onResume starts a load. While loading, the progress bar is visible and the content is gone; after the task completes, the reverse holds and the adapter holds the sorted contacts. For the grid fragment, a failed load should leave the content visible and show the bad-network toast. Destroying the view should leave no pending handler messages.